The main car park screen has become hard to read and review. It uses bare numbers where platform constants exist, repeats remote-config key strings inline, keeps locals that are never used, and has a local that shadows a field. Names such as s, split1, msg2, alert1 and an uppercase URL local say nothing about what they hold. Clean the activity up so it is easier to maintain, in line with the same tidy-up in neighbouring screens. The version check, update dialogs, deep links, topic subscription and Braze handling must behave exactly as they do today.

This activity does a lot in onCreate and its helpers. It fires a background RequestTask to check the app version, registers the Braze lifecycle listener when SDK_INT is above 28, subscribes to Braze session updates, builds a DEFAULTS map for Firebase Remote Config, and routes the launch intent into handleIntent. The deep-link paths parse the intent data for "carpark.page.link" or "parkinfo.example" and pass a "parkinfo.example" link to checkSubscibeTopic. That method splits on "notification=subscription&topic=" and subscribes to the text up to the next "&". None of this is broken. The problem is noise that makes the logic harder to follow than it needs to be.

Most of the noise is easy to point at. In both VIEW-intent branches appLinkUrl is computed from encodedSchemeSpecificPart and never used. A local named URL reads like a type name, and those same blocks call appLinkData.toString() twice. checkSubscibeTopic copies its parameter into extract for no reason. Several places store a remote-config read in a throwaway value just to log it, and store a builder result in alert1 just to call show. In RequestTask.doInBackground, a local responseString shadows the field, and the code then copies it across with this.responseString. That works, but it is the kind of thing that trips a reader up.

My plan is to inline the throwaway locals and rename the rest for what they hold: linkUrl, urlParts, failedMsg, event in the Braze subscriber, and result in onPostExecute. I'll drop the unused appLinkUrl and the shadowing local, so the field is assigned directly. I'll swap 28 for Build.VERSION_CODES.P and 200 for HttpURLConnection.HTTP_OK. Both are the same values, so the comparisons keep the same meaning. getIntent() becomes the intent property. msg.toString() loses its redundant call. The log of "" + s becomes a direct log of result, which is the same text because result has already been checked to be non-null.

For the Remote Config defaults, I'll replace the inline force_update keys with constants from Config. The other reads can then refer to one definition instead of repeating the strings. This is the one change where behaviour depends on something outside this file. Each Config constant still needs a look to confirm it holds exactly "force_update_required", "force_update_current_version", "force_update_store_url", "force_update_title" and "force_update_message". If any differs, the defaults would silently stop matching the server keys. I'm leaving "hello_test_remote_config" as a literal, because it is only a test value and is read in three places. The same kind of tidy-up goes into MainActivity, the fragments and the adapters, so the codebase stays consistent. MainActivity gets the same SDK constant.

Edge cases are mostly about not changing semantics. RequestTask has to keep returning the field, so a failed or non-200 response still leaves it null and onPostExecute shows nothing. The isFinishing guard stays. The "false" and "force" branches keep their different buttons. In the subscription path, linkUrl is exactly appLinkData.toString(), so the string passed to checkSubscibeTopic does not change. Renaming the lambda parameter in the Braze subscriber only touches local scope.

A test should pin the behaviour this refactor must not move. checkSubscibeTopic should extract "abc" from a link that contains "notification=subscription&topic=abc&x=1". It should do nothing when the marker is missing or nothing follows it. The DEFAULTS map should contain the five force_update keys with their current values. onPostExecute should show a cancellable dialog for "false", a non-cancellable one for "force", and none for anything else or for null.